The raw queries in the activity image DAO still point at old table and column names: `activity_images`, its `id` column, and `activityAndActivityImageJoin`. The schema now uses the renamed tables and columns. Because of this, Room probably fails to validate these queries at compile time, or they fail at runtime. Looking up an image by id and deleting an activity's image joins need to work against the current schema.

Two queries in ActivityImageDao still use the old names. `getById` selects from `activity_images` and filters on `activity_images.id`. `deleteActivityAndImageWrapperJoins` deletes from `activityAndActivityImageJoin`. The entities were probably renamed to singular snake_case table names with prefixed primary key columns, which would make it `activity_image` with `activity_image_id`, and `activity_and_activity_image_join`. I still need to check the `@Entity(tableName=...)` and `@ColumnInfo` values on ActivityImageEntity and ActivityAndActivityImageJoin to confirm those exact strings. I'm not changing these queries to the query builder, because string `@Query` is how the rest of the DAO works and Room checks these strings at compile time anyway.

The `activity_id` column in the join table keeps its name. I'll confirm it is still called that. Other DAOs may have the same old names, so I'll search the whole project for `activity_images` and `activityAndActivityImageJoin`. A schema migration also needs to exist for devices that already have the old tables. Tests should insert an image and fetch it back with `getById`. They should also insert joins and check that the delete removes only the rows for the given activity id.